Emergency contacts on the medical ID can only be added by picking someone from the phone's address book. A user who does not want to grant contacts access, or whose contact is not saved on the phone, cannot add anyone. The add button should first offer a choice: pick from the phone's contacts, or enter a new contact by hand. Choosing "new contact" should open the empty contact editor. Pressing Done should store the typed-in name and phone, and the contact should then appear in the list and stay editable. The permission prompt should only appear on the contacts path.

Right now `launchContactsPicker` on `MedicalIdEmergencyContactsFragment` does only one thing. It checks that READ_CONTACTS is granted by the system and agreed to in the app's permission preferences. If not, it shows the screen's permission dialog. If so, it launches the contact picker, and it shows a red snackbar when no picker app exists. The only way into the editor is tapping a contact that is already listed, and the only way to get one listed is the picker. That is the gap. There is no path that creates a contact from typed input.

The screen already has an add dialog reachable through `DispatchLambda` with kind 12. Its options appear to be handled by `EmergencyContactsClickListener`, one picking from contacts and one entering a new contact. So I make the add button open that dialog instead of going straight to the picker. The other choice would be a second button or a menu entry just for typed-in contacts. That would duplicate UI the project already has and leave the permission logic tangled with the button. Delegating keeps the button trivial. The permission check and the picker launch belong behind the "from contacts" option. I still need to confirm that path keeps the no-picker snackbar and the preference check the old function did.

This changes the flow the tests drive. In `MedicalIdJobTest`, the contact-picker test used to click the add button and expect the permission dialog immediately. Now it has to click add and then the "from contacts" option (`R.string.medIdEmergencyContactsFromContacts`) before the permission dialog appears. I'll add a small `addOption` helper. It clicks the add button, then walks the latest dialog's decor view for a TextView whose text matches the option string and clicks it. `SettingsKeysJobsTest`'s permission-prompt-shown-once test needs the same extra step. There it searches for a Button with that text. Its returned dialog must be something other than the options dialog itself, so it doesn't mistake the chooser for the permission prompt. Its doc comment should describe the two-step add.

The editor test should start from an empty list rather than seeding Otto directly into Realm, so it covers the new path end to end. The test picks "new contact" (`R.string.medIdEmergencyContactsNew`), fills first name, last name and phone, and presses Done. The stored contacts should then read "Otto Gruber 0316 765432". After Done the app leaves the medical ID screen, because the editor's back passes the page's nav host. So the test reopens page 3 of the dashboard and lays out the RecyclerView. The first row's `textview_contact_name` should show "Otto Gruber".

From there it covers the existing edit job. Tapping the row opens the editor with the phone prefilled as "0316 765432". Changing it to "01 234 567" and pressing Done should leave exactly one stored contact, "Otto Gruber 01 234 567", not a second entry. That checks the editor updates rather than appends.

One edge case is finding the editor. After the first Done and the reopen, more than one `MedicalIdEmergencyEditorFragment` may linger in the fragment managers. So I look up the one that is resumed instead of using a bare `single()`, and I re-query it on each use rather than holding a stale view. The `stored()` helper refreshes Realm before reading so it sees the editor's writes. I'll also drop the stray blank line at the end of the test file.